On the black steel drill, the targets found in the camera view should be what fine-tune and hit detection wait for. Today the activity only reports a detection change when steel targets appear or disappear. Without the target being marked as set, shooting against steel silhouettes may not progress as it does in other drills.

When the detected rectangles change, the activity calls loadTargets(rects) and then onDetectionChanged(targetCount > 0). Inside the UI runnable, when the layout changes during a session, it calls onDetectionChanged(false) before hideWarning() and return. Otherwise it calls onDetectionChanged(true) before showing the yellow warning. That only signals "detection changed". It does not record that a usable target exists, which the setup steps and hit detection probably check before they move on. I want all three call sites to use setTargetSet with the same boolean they pass now. This is probably an inherited method that other drills already use, but I need to check that on the base class. Keeping the same arguments means no target counts as no target set, and the early-return path clears it.

I also need to confirm that setTargetSet still does whatever onDetectionChanged did, or that nothing else depends on that call. A drill-results test should drive this screen with frames showing two B3 silhouettes and a laser dot, and check that the session reaches ready and records the hit.